When a user turns off personalised ads in the ad settings screen, the ad SDK is still told that programmatic recommendation is allowed. Limiting personal ads and allowing programmatic recommendation read the same stored answer, so they always agree, and the second one comes out backwards. Opting out of personalised ads should also opt the user out of programmatic ads, so the user's choice is fully honoured.

In PangolinAdManager, the MediationPrivacyConfig built for the SDK reads "ad_shield" from MMKV, with a default of false, in both isLimitPersonalAds and isProgrammaticRecommend. The two questions point in opposite directions, though. True for the first means "restrict", while true for the second means "allow". Whenever ad_shield is set, we tell the SDK to limit personal ads and, in the same breath, to go ahead with programmatic recommendations. The fix is to make isProgrammaticRecommend return the negation of the same stored value. I'm not adding a second key, because the settings screen only ever writes one switch. Both answers are still read every time the SDK asks, so a change in settings applies at once. When the key is absent, the default of false now means unrestricted personal ads and allowed programmatic ads, which fits a user who has not opted out. The comment above the overrides needs updating too, since it claims the two always agree.

For the test, I drive AGADSettingActivity the same way the existing tests do: click the switch layout, confirm the dialog, then idle the looper. After that I obtain the TTCustomController through the private createCustomController using reflection. Then I assert that isLimitPersonalAds is true and isProgrammaticRecommend is false.